The route planner's search button does not reflect vehicle selection. When only the time option is enabled and a vehicle is picked, search stays disabled unless something happens to observe the vehicle readiness state. Separately, choosing a waypoint slot whose index equals the number of waypoints crashes the screen instead of being ignored. Search should enable correctly once a vehicle is chosen, and an out-of-range slot should not crash.

In `updateSearchEnabled`, the clause `isSearchReady.value == true && isTimeEnabled.value == true` depends on `isSearchReady`, a `stateIn` of `vehicleState.map { it != null }` started with `SharingStarted.Lazily`. Reading `.value` does not subscribe, so without a collector it keeps its `false` initial value and the time-only path never enables search. I could read `vehicleState.value` directly, or add a collector somewhere, but starting the flow with `SharingStarted.Eagerly` in `viewModelScope` makes the existing property track the vehicle state with no other edits. The explanatory comment above the condition has to be updated so it no longer says the flag stays false. I still need to confirm that something calls `updateSearchEnabled` again after the vehicle changes. If nothing does, the form will not be re-evaluated even though the flag now updates.

In the waypoint handler, the guard `current > waypoints.size` lets `current == waypoints.size` fall through to `waypoints[current] = item`, which is out of bounds and throws. Changing the guard to `>=` returns early in that case. `-1` is below the size, so it still reaches the insert branch. Tests should check that a selected vehicle with only time enabled turns search on without any collector, that an index equal to the size leaves the list unchanged and does not throw, and that `-1` still inserts.